Several Robolectric test classes each copy the same boot sequence to reach MainActivity: mark TimeService and SoundService as unbindable, store a profile with one baby in Hawk, then start SplashActivity and follow it into MainActivity. DreamsTest has its own copy inside openDreams, StatsTest has another, and SettingsTest has a third that SubscriptionTest imports from the settings package. The copies differ in small ways, such as the baby's birth date and whether the database is reset. I want one shared way to start the app in tests, so these copies cannot drift apart and the dreams tests use it too.

Today openDreams in DreamsTest does the full boot by hand. It empties the dreams table and inserts the test dreams, declares both service components unbindable so MainActivity's reconnecting binds find nothing, and puts a Profile with baby "b" born at at(200, 0) into Hawk. Then it builds SplashActivity, builds MainActivity from the splash's next started intent, and goes on to click dreamsButton. SettingsTest already has a startMain(birthDaysAgo, timer) that does the same thing with a relative birth date and an optional running TimeService. SubscriptionTest reaches into the settings package to use it, and StatsTest has a private, weaker variant.

I'll move that startMain, with DAY, into the shared test utility file next to freshDatabase and idleUntil, and have DreamsTest, StatsTest, SettingsTest and SubscriptionTest all call it. One catch is that the settings version calls freshDatabase() first. openDreams fills the database before it starts MainActivity, so a startMain that drops the database would throw those dreams away. So the shared helper must leave the database alone. SettingsTest and SubscriptionTest, which depended on that reset, now reset it in an @After instead. StatsTest already calls freshDatabase in setUp, so it only loses its own service and Hawk setup.

For DreamsTest the birth date changes from at(200, 0) to the default of 100 days ago. I believe the dreams list doesn't depend on the baby's age, but I still need to check whether any assertion in the class reads it. If one does, I'll pass birthDaysAgo explicitly. After the change the imports that are no longer used, such as ComponentName, RuntimeEnvironment, Hawk, Baby, Profile, SplashActivity and the two services, can go from DreamsTest.

No new behaviour is under test. What matters is that the existing dreams, stats, settings and subscription tests still pass when run together in one process. In particular, each class has to leave a fresh database for the next one, and openDreams still has to see its inserted dreams, which idleUntil on the adapter's data size confirms.